When a picture entry for an artwork already exists, the ColorAboveView save path writes the click-square JSON and color map into generic title/subtitle fields. It also writes the size into generic width/height fields. The stored progress and picture dimensions should land in the fields that actually mean those things. That way, reopening a partly colored picture restores the right progress.

On the update path, ColorAboveView stores the serialized click squares via setTitle and the color map string via setSubtitle. Picture dimensions go through setWidth and setHeight. The new-entry branch passes the same values positionally to the PictureEntry constructor. The setters are probably left over from a generic entity shape, so the meaning of each field is unclear at the call site. Whether they even back the same columns the constructor fills needs a look. I'll switch to the explicit setters: setClickSquareJson, setColorMapJson, setPictureWidth and setPictureHeight. As the comment says, the timestamp and bean stay untouched on this branch.

Related renames land alongside this, such as DisplayUtils.spToPx and ToolInventory.isColorAnimEnabled. So other callers of the old PictureEntry setters probably need the same update, and I still need to check them. A test should save twice for the same name. It should then assert that the second save's click-square and map strings and its size are read back. It should also check that the original timestamp is kept.